The checkout binding class refers to lifecycle types and methods by short, unclear names: androidx.lifecycle.u and androidx.lifecycle.s in its listener signatures and casts, and p(...) to write the selected date back. Several view models do the same, with c0 as their base class and p, f and q for set, get and add-source calls. This is hard to read and out of step with the code around it, which already uses MutableLiveData and MediatorLiveData. Everything should use the standard, readable lifecycle types and methods, with no change in behaviour.

Today the checkout binding observes ten LiveData fields on its view model. Each has an onChange handler that checks whether fieldId is 0, sets its own bit in mDirtyFlags inside a synchronized block, and returns true. onFieldChange switches on localFieldId from 0 to 9 and casts the incoming object before calling the matching handler. Those casts and parameter types use androidx.lifecycle.u and androidx.lifecycle.s, except for subtotal, which already uses LiveData<Double>. The inverse-binding callback reads viewModel.selectedDate as a u<String> and, when it is non-null, calls p(callbackArg_0) on it. The names u, s and p say nothing about what they are, which is the real problem here.

The binding cannot be fixed alone. Its casts have to agree with how the view model declares the fields. CheckoutSmeViewModel declares selectedDate, deliveryDays and the price fields as u<...>, and totalPayable and couponDiscount as s<...>, and it imports both alongside MutableLiveData and MediatorLiveData. I am changing the view model and the binding together. The u fields become MutableLiveData and the s fields become MediatorLiveData, because the view model's own initialisers, such as new s<>() for totalPayable, show which ones are mediators. That is why discount amount and shipping are cast to MediatorLiveData<Double> in the binding, and the rest apart from subtotal are cast to MutableLiveData. In the callback, p becomes setValue.

I could cast everything in onFieldChange to plain LiveData, the way onChangeSubtotal already does, since the handlers only set flags and never touch the object. That would loosen the coupling. But the callback needs a settable type for selectedDate, and matching the declared field types keeps each cast honest and easy to check against the view model. So I keep the concrete types. Changing only the spelling also leaves every dirty-flag bit, every fieldId check and every case number exactly as it is.

The same cleanup applies beyond checkout. SearchPageViewModel extends c0 and calls q to add query as a source, p to set values and f to read the current query. Reading from usage, those map to ViewModel, addSource, setValue and getValue. AddAddressViewModel likewise extends c0 and declares its inputs as u and submitEnabled as s. I am changing these files too, along with others that use the same names. Every remaining p, f and q call on these objects needs a look so none is missed. A stray one would probably fail to compile against the standard types, which is at least a loud failure.

A few edge cases need care. In the inverse callback, the null guards on viewModel and selectedDate stay, so an edit with no view model or no selectedDate is still dropped. In search, the stale-result check compares text with query.getValue(), and that has to keep comparing against the latest query. The mapping of p to setValue rather than postValue matters, because these calls appear to run on the main thread in callbacks. I am reading p as a synchronous set from how it is used. If any caller runs off the main thread, that still needs checking.

Tests should pin down three things. First, writing through the selectedDate inverse binding updates viewModel.selectedDate. Second, onFieldChange for each localFieldId from 0 to 9 with fieldId 0 returns true and sets the expected bit, and any other fieldId returns false. Third, in search, an empty or blank query clears both sections and results, clearSearch empties the query, and a result for a superseded query is ignored.